The presentation-layer view models, including EditAlertViewModel, take their use cases through plain constructors, so Hilt cannot create them. Screens need to obtain these view models from Hilt with their dependencies supplied, rather than through manual factories or another container.

Today EditAlertViewModel is declared with a bare constructor that takes an AddAlertUseCase2 as its handler. Nothing marks it for Hilt, so Hilt's view model factory cannot build it. The same holds for its siblings: MyAlertsViewModel, CvViewModel, UpdateCvViewModel, ProfileCommentsViewModel, the job, chat and alert view models, and JobPostedViewModel, which is internal. The fix is to annotate each class with @HiltViewModel and mark its primary constructor with @Inject. Hilt then generates the bindings, and the function bodies stay as they are. A handwritten ViewModelProvider.Factory per screen is the alternative, but that repeats boilerplate the annotations remove.

Some things still need a look. Every constructor dependency, such as AddAlertUseCase2 and WebService, has to be injectable or provided by a Hilt module. The host activities and fragments need @AndroidEntryPoint and must get these view models through Hilt, for example with by viewModels(). Any earlier registrations, probably in another DI container, should be removed. A test should check that Hilt builds EditAlertViewModel inside an entry-point fragment.